Two commands misbehave. A block-list command given a well-formed but nonexistent block ID does not report "Неизвестный блок". It silently treats the ID as air. The invisible item frame command gives frames that are visible once placed, because the invisibility setting on the stack is never applied to the frame entity. Both should work: unknown blocks should be reported, and the frames should be invisible.

The block lookup uses `registryOrThrow(Registries.BLOCK).get(blockId)` and then checks the result for null to report an unknown block. The block registry is defaulted, so an unknown ID probably returns air rather than null. That makes the null check dead, and a typo turns into air without any message. Switching to `getOptional(blockId).orElse(null)` makes a missing ID really come back as null. The existing failure path then runs unchanged, and air can still be named on purpose. I'm also adding a short comment on why the optional lookup is used, so nobody reverts it to `get`.

The frame command builds a CompoundTag with Invisible true, wraps it under "EntityTag", and stores it in `DataComponents.CUSTOM_DATA`. That was the pre-component layout. With data components, placement reads entity data from `DataComponents.ENTITY_DATA`, and that data probably needs an "id" for it to be applied. So I'm putting the tag directly in ENTITY_DATA with id "minecraft:item_frame" and Invisible true, and dropping the wrapper. I'm updating the Javadoc to match, and it still notes that all 16 frames share the data. Other callers that read "EntityTag" from custom data still need a look. Tests should check that a bogus block ID fails with the unknown-block message while "minecraft:air" still resolves. They should also check that a frame placed from the given stack is invisible.